The banner click handler in the small-business product detail screen force-casts each banner item to BannerTag and the index to Int before opening the big-image viewer. Those casts are brittle and noisy. The handler should use the item's coverUrl and the index directly, with types carried by the callback, and behave as before.

Today the click callback loops over bannerList, casts each element with `as BannerTag` to read coverUrl, and casts `index as Int` before calling LookBigImgActivity.start when the collected list is non-empty. The casts are needed because the callback probably hands over loosely typed values. If an item is not a BannerTag, the cast throws at runtime instead of failing at compile time. Once the banner callback is typed, probably in the widget or listener signature in another file, bannerList's elements already expose coverUrl and index is already an Int. The casts and the BannerTag import then become redundant.

I could keep a safe cast such as `as?` with a null skip. That would still hide type mistakes, so I rely on the typed signature instead. Behavior stays the same: an empty list opens nothing, and the viewer opens at the given index. A test should click banner index 1 with three cover URLs and check that the viewer gets all three URLs with start index 1. It should also check that an empty banner list does not launch the viewer.